The rating filter dialog and several sibling dialogs look up their views with a helper imported from the Vungle ad SDK's utility package, `d_2.n`. That couples our UI code to an ad library's internals and to a name that tells a reader nothing. View lookups in the dialogs should rely only on standard AndroidX view-binding support. Behaviour must not change, including which missing view id gets reported.

In `initView`, `RatingFilterDialog` checks for `tv_dislike`, `tv_like` and `tv_title` in turn, calling `d_2.n(rootView, id)` for each. It updates `missingId` before every lookup so the first absent view can be reported. The title only has to exist. `FeedBackBinding` is built from the root `FrameLayout` and the two buttons. The helper's name is unclear, and it lives in the ad SDK's package, which is the real problem: a dialog should not depend on that library to find a child view. From how it is used, it probably acts as a nullable find-child-by-id. AndroidX's `ViewBindings.findChildViewById` has that same contract and is the call generated view-binding code makes. I could use `rootView.findViewById` directly, but the AndroidX call matches the binding pattern these dialogs already follow and keeps the null-check chain as it is.

The swap is one-for-one. The casts, the null checks, the order of the `missingId` updates and the binding construction all stay the same. The same replacement and import change are needed in `FeedBackDialog`, `RatingStarDialog`, `ExportBreakDialog`, `FreeMessageRewardDialog`, and any other caller I find by searching for `d_2`. Once nothing uses the old import, I can check whether the SDK dependency is still needed elsewhere. A test should inflate each layout and confirm that the binding holds the expected views. It should also confirm that removing a view reports that view's id as the missing one, as it does today.